Across the codebase, RxJava's Observable is imported under the alias Observable2. The alias suggests a version distinction that doesn't exist and hides the real type name. We want every file to use plain Observable, without changing any behaviour.

In this dialog, RxJava's Observable is imported as Observable2, and Observable2.just("a") kicks off the todo-status database update, either DbUpdateTool.updateTodoStatusToUnFinish or the finish counterpart, on the IO scheduler. The alias changes nothing at runtime; it only renames the type. The same alias appears in the Room DAOs' return types (LabelDao, ReflectDao, ReplayDao, ScoreLogDao), in several presenters and in the calendar fragments. Renaming just one file would leave the codebase inconsistent, so every usage is renamed together.

I'm keeping the other aliases as they are, including IoScheduler and MainScheduler here and WorkerSchedulers and MainThreadSchedulers elsewhere. Those are a separate question, and the task is scoped to Observable. The one risk is a name clash: a file that also imports another Observable, such as androidx.databinding or java.util, would become ambiguous. That needs a check in each file. Compiling the project is the real test, and the DAO return types must still match what Room generates.